The deposit screen never gets its app configuration. DepositActivity declares an `appConfig` field, but nothing fills it, so any code that reads settings through it meets null. The screen should receive the shared config the way other Hilt-managed screens do, so deposit lookups work reliably.

Today DepositActivity declares `AppConfig appConfig` as a plain field with no annotation. As far as the lines I'm looking at go, no initializer sets it, so any use of it (probably for session or network settings while loading deposit info) would hit null. The login and registration activities have the same gap with their `sessionManager` field. I'm fixing those alongside, which points to a project-wide move to Hilt injection for AppConfig rather than a one-off.

So I'll mark the class `@AndroidEntryPoint` and put `@Inject` on the field. The field has to stay non-private so Hilt can assign it. Building the config by hand in onCreate would skip the shared binding, so I won't. I still need to check that a binding for AppConfig exists and that the Application class is Hilt-enabled. Injection runs in super.onCreate, so any read of `appConfig` before that would still see null. A test should launch the activity and confirm `appConfig` is non-null and is the same instance the other screens get.